The assistant form's check box lambda still restarts its row through the opaque helper `i1.b`. Readers cannot tell what that call draws, and the sibling section code is moving off `i1.c` for the same reason. The restart path should call a clearly named check box row composable. The typography lookup in the same lambda should type its composer argument explicitly.

Today AssistantCheckBoxLambda has two modes. Mode 0 draws the check box through N_2.a. It remembers a LambdaDispatcher around callback1 and passes PaletteStylesKt.typography(composer) as the style. Mode 1 is the restart path. It calls i1.b with the same item and callback and flags from r_2.H(1). The name i1.b says nothing about which composable it is, so the restart path is hard to follow. ComposableCallWrapper has the same problem with i1.c. I am pointing mode 1 at a named AssistantCheckBoxRow.AssistantCheckBoxRow. It takes the same arguments in the same order, so only the callee changes. The class comment needs updating too.

I am also casting the composer passed to typography to runtime.Composer. The local is a q_2, and the overload that typography expects probably needs the cast to resolve. I still need to check that q_2 really is a runtime.Composer, otherwise the cast fails at run time. A test should recompose the row and confirm three things: the restart goes through the new row, the check box still renders, and ticking it still sends the box's id to the callback.